The date fields in UserRemoveInfoAdapter, and in the other generated adapters, fetch the localDateTime adapter by calling a lookup method directly on the CustomScalarAdapters instance. Every custom-scalar lookup should go through one shared access point instead, so all adapters resolve scalars the same way and the date format stays consistent on write and read.

Today toJson writes "date" through customScalarAdapters.a(CustomScalars.localDateTime). fromJson reads it back through the same call and casts the result to Date. The other adapters each call the lookup on the instance in their own way. Some use a(...), UserProfileAdapter uses adapterFor(...), and CartItemAdapter2 and SubscriptionAdapter3 wrap the lookup in C5.c_2.b(...). I want every site to first resolve the holder with com.apollographql.apollo3.api.c_2.of(customScalarAdapters) and then call a(...) on it. The serialization that follows stays as it is: the same writer, reader, customScalarAdapters argument, value, and cast. I use the fully qualified name rather than an import because a short c_2 would clash with C5.c_2, which some files already use.

This file has two call sites, and both must change together so write and read go through one path. I still need to confirm that c_2.of exists and returns a type with a(...). A test should round-trip a UserRemovalResult's date and status through the adapter with a registered localDateTime adapter and check the Date comes back equal.